The Home-area job tests repeat the same scaffolding in many places. Each one builds the main screen with Robolectric directly, writes its own wait-then-lay-out loop for list screens, keeps its own toast wait, and reads view text through a helper that lives only in this package. That is noisy and easy to get wrong. Opening the Home screen, waiting for a list to fill with a given row type and count, and reading text should each be written once and reused everywhere.

Right now HomeJobsSupport offers start, store, loggedInMember, a text(View, int) reader and layout. The callers do everything else on their own. BillJobsTest keeps a private home() built with Robolectric.buildActivity(...).setup().get() and a loaded() that waits for a non-empty adapter whose first item is a BillShowEntity. NewsJobsTest does the same for MessegeEntity. DiscoveryJobsTest waits for at least held.length() HoudongEntity rows. These loops differ only in the list, the row class and the minimum count, so one helper, loaded(ListView, Class<?>, int), can cover them all. It checks for a non-null adapter, a count of at least count, and type.isInstance on item 0, then lays the list out. The non-empty callers pass 1.

Opening the main screen should go through AppTestSupport.open(RaltafenActivity.class, null), so every test starts Home the same way the other screens are started. I'll wrap that in home() here. I'm moving text() out of this file and importing AppTestSupport.text statically in its place, so any caller still on HomeJobsSupport.text has to switch to AppTestSupport.text. BillJobsTest's static waitToast goes away in favour of AppTestSupport.waitForToast. I should check that text, waitForToast and open all exist there with matching signatures.

No new behaviour is under test. The existing job tests should pass unchanged. The count check uses >=, which the DiscoveryJobsTest activity test relies on. The helper also returns the same list instance, already laid out, so callers can use getChildAt straight away.